The share-thumbnail target extends an unclear class name, e_2, and overrides a method named a, taking a parameter of type f_2. These do not line up with the public Glide API the rest of the sharing code is moving to. The class should compile against Glide's normal target and transition types so it builds and stays readable.

DefaultIconTarget extends a Glide base class known only as e_2 and overrides a method a(Bitmap, f_2). Once the loaded thumbnail arrives, it wraps the bitmap in a UMImage, stores it on callback.utils.image, and then sends the web share. The comment notes that this order matters because shareWebPage reads utils.image. The names come from the imports com.bumptech.glide.request.k.e_2 and l.f_2, which are unclear and probably do not exist in the Glide library the project builds against. The sibling targets and CommonShareUtils are moving to SimpleTarget, Transition, RxPermissions and Consumer at the same time, so this file has to follow.

I will extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the callback Glide actually invokes, so the override must match it exactly. I am not switching to CustomTarget, because the other targets use SimpleTarget and staying consistent is better. The body stays as it is, with the image assigned before the share. A test should check that a loaded bitmap sets utils.image before the web share runs.